A comment saved while nobody was signed in has no author, since its creator UID is stored as null. When a playground has such a comment, the details screen cannot build its comment list, and adding or replacing your own comment fails. The list should still show every comment, including author-less ones, and rating and commenting should keep working for signed-in users.

Today PlaygroundDetails casts CommentCreatedByUID straight to String, both when it builds each Comment and when it looks for the current user's comment to edit. CommentQueryHandler does the same when it checks whether the user already commented. The notes loop casts NoteCreatedByUID the same way. A document whose creator is null makes the cast throw. The existing code comment says that when this happens, the rest of the comment list is not built. I read a null creator as "", which matches nobody. That way the comment still appears, can never be taken for the signed-in user's own comment, and the "already commented" check ignores it. Skipping such documents or showing an error would hide a real comment, so I don't do either. A value that isn't a string should still throw, so I keep the cast instead of falling back to toString.

In RateTest I add a third comment document, "c-signed-out", with a null creator and the text "Shady", next to the two seeded comments. The test should confirm three things. After erin replaces her comment, the list reads "Too small", "Dry now", "Shady". After the later rating is added, the list still reads that, and the note still shows 2.5. Erin's replaced comment still starts with empty likers and reporters.